When the lookup table filter binds several external resource files, one file that fails to bind marks every external resource as unavailable, even when earlier files bound fine. Lookups should stay usable as long as at least one file was bound successfully.

Right now populateXMLAccessor walks through the files and tries to bind each one. In the catch block for a failed binding it logs "External Resource binding unsuccessful." and sets externalResourceAvailable to false. The flag therefore tracks only the last file attempted. A single bad file, especially one near the end, hides accessors that were already bound and added to xmlAccessorList. The filter then probably behaves as if nothing is available.

I could track a separate success counter or stop at the first failure. The list already records what was bound, though, so on failure I set the flag from whether xmlAccessorList holds anything. I'll update the field comment to match the new meaning. I still need to check that a successful bind sets the flag to true and adds to xmlAccessorList; the logic depends on that. A test should bind one good file and one bad one, in both orders, and expect the flag to be true. With only bad files it should stay false.